The CSV export task writes its text to the output file through an unclear helper, `y2.d_2.Z`, so the code doesn't say what it does. The export should write the CSV text to the file stream in UTF-8 through a clearly named file-writing routine, so the code is readable and easy to maintain.

Right now `CsvExportTask` takes `Charsets.UTF_8`, opens a `FileOutputStream` on the target file, and hands the stream, the CSV text and the charset to `y2.d_2.Z`. Nothing about that name says it writes text to a stream. The call sits inside a try/catch that rethrows, and probably a `CloseableKt` close follows. I want that call to go through `FilesKt.writeTextImpl` instead, with the same three arguments, so the intent shows at the call site. The stream handling, the charset and the error path stay as they are.

Other files need a look. `FilesKt` has to provide `writeTextImpl` with a matching signature, probably moved over from `y2.d_2`. Any other callers of `Z` should move too. A test should export sample CSV text that contains non-ASCII characters and check that the file bytes are exactly the UTF-8 encoding of that text. It should also check that the stream is still closed when the write throws.